Callers of the resource helper have to use Java-style getter calls such as getTitle(), getLoadingState(), getBody() and isThereUserExperience(). Meanwhile the Kotlin code around it, including the goal card fragment, the word scramble and quiz fragments, the question model and the activity handler interface, now reads these values as properties (resourceHelper.loadingState, resourceHelper.body, isThereUserExperience without parentheses). The project no longer compiles consistently. The helper should expose its simple read-only values as idiomatic Kotlin properties so that all callers use one style. No value, fallback or error behaviour may change.

Right now ResourceHelper exposes nearly everything as zero-argument functions. These include getResourceNullable(), getLoadingState(), which returns the cached row's state or 2 when there is no row, the passthroughs getTitle/getAuthor/getIntro/getQuiz/getStrings/getType/getProtagonist/getDuration, getAudio(), getResourceType(), getBody() and isThereUserExperience(). Nothing here is wrong at runtime. The problem is the calling style. Surrounding code already reads resourceHelper!!.isThereUserExperience, resourceHelper!!.loadingState and resourceHelper!!.body as properties. The model types it depends on also seem to have become properties: the cached row's loadingState and isQuestion, photoUrls' imgresPreview and todoThumbnail, Question.body. So this file has to follow, or it won't compile against its neighbours.

I'm turning each pure read into a val with a custom getter and keeping the same body, so every call re-evaluates exactly as before. The alternative would be to keep the functions and add property aliases, but that doubles the surface area. It would also clash on the JVM, because a property `type` compiles to getType(), the same signature as the existing function. A clean rename is the right move. Java callers, if any remain, still see getTitle(), getBody() and so on, because that is what the getters compile to, and isThereUserExperience keeps its is-prefixed name.

I'm deliberately leaving several things as functions. getResource() stays one: it is the throwing accessor, and a call reads more honestly there. getTimestampQuiz, getHotspots, getVideoUri and the argument-taking getAudioUrlForString also stay as they are for now, since nothing I'm changing here depends on them. The subscribeOnLoading accessor used by GoalFragment probably needs the same treatment wherever it lives, and I still need to check it. Inside the class I'm updating internal uses too. getContextForKeyword and body now read resourceType and body directly, and resourceType reads `type`.

Some getters carry behaviour I need to preserve. resourceNullable has a side effect: the first read parses the cached JSON with Gson, as Question or VoxyResource depending on isQuestion, and memoises it in doubleCachedResource. That is fine in a getter, but I'm noting it because a debugger evaluating the property will trigger parsing. The passthrough properties throw KotlinNullPointerException when no resource exists, just as the functions did. body still throws if a Question has neither a paragraph nor a string definition. resourceType still maps any unrecognised or null type to VIDEO. audio still treats an empty cached string as absent and falls back to Utility.formatUrl of the remote URL.

Beyond this file, all callers have to move together. GoalFragment, WordScrambleFragment, the quiz fragment and any other user of getBody(), getLoadingState(), getResourceType(), getAudio(), getTitle() and the rest need switching to property access, and I'll search for each old name. The emitter loop that pushes list.first()!!.loadingState depends on the realm row class exposing that property, and the image loaders depend on the photo URL class exposing imgresPreview and todoThumbnail. I'll confirm both compile.

A test should pin down that behaviour is unchanged. loadingState should be 2 with no cached row and mirror the row otherwise. resourceType should yield ARTICLE, MUSIC and the other known types for their strings, and VIDEO for an unknown string. For POI, body should format transcript units as "name: text" followed by a blank line. For a Question, body should prefer the paragraph. Repeated reads of resourceNullable should return the same memoised instance, and getResource() should still throw when nothing is cached.